In the reminder list preview screen, if a recording ends without producing a usable file, or if recording fails, the audio and video that were playing stay stopped. The user has to leave and come back. Playback should resume on its own. The screen's media players should also be freed when it is destroyed, so they do not keep holding resources.

Right now the recording callback in the fragment only deals with the success path. When the condition is met it does work inside a try/catch for IOException. When the condition is not met, it does nothing. The failure callback may check the record permission, then shows the "录音失败，请重试" toast, and stops there. Playback was probably paused for the recording, so in both of these cases it never comes back. The fragment already has `restartAudioAndVideo()`, so I will call it in the else branch and again after the failure toast. I still need to check that calling it when nothing was paused does no harm.

In onDestroy the fragment calls `getPresenter().onDestroy()` and `FMOD.close()`, but it never frees `mAudioMediaPlayer` or `recordMediaPlayer`. I will release each one behind a null check, because either may never have been created. A test should cover two things. First, that playback resumes after a failed recording and after a recording that produced nothing. Second, that tearing down the screen releases both players and does not crash when they are null.